In the map-pick result handling of AddViolation, the trimmed location string and its character array use cryptic one- and two-letter locals. That makes the code harder to read and maintain. They should get descriptive names, and the behaviour must stay exactly the same.

When the map pick comes back with RESULT_OK, the handler reads the "location" extra into a variable called l. It turns that into a char array cc, then rebuilds l with every character except the last. The result goes into details, and details is made black and visible. The names l and cc say nothing about their contents. I rename them to location and chars. This matches the cleanup going on elsewhere, such as str becoming dateParts in DBHelper and s becoming orderBy in PenaltyListFragment.

I keep the loop rather than switching to substring. A null extra would still throw at toCharArray. An empty string would still give an empty result. Swapping in substring would change the empty-string case into an exception, which goes beyond a rename. No caller is affected because only locals change. A test should confirm that a returned location still shows with its last character dropped.